MainActivity and FavouritesActivity each build their own navigation drawer toggle with the same code. Each creates an ActionBarDrawerToggle with the same icon and strings, switches the action bar title between the screen title and title_drawer, invalidates the options menu, registers the listener and sets the drawer shadow. The two copies can drift apart when one is edited and the other is not. The drawer should behave the same on both screens and be defined in one place, so that future changes apply to both.

Today MainActivity keeps its own mTitle and mDrawerTitle fields. It fills them from getTitle() and R.string.title_drawer, then builds an anonymous ActionBarDrawerToggle whose onDrawerClosed and onDrawerOpened set the support action bar title and call supportInvalidateOptionsMenu. After that it sets the drawer listener and the shadow with Gravity.START. FavouritesActivity does the same thing with its own copy of those fields. The only real differences are which activity and which DrawerLayout are used.

I'll move the logic into a public static method on FavouritesActivity. It takes the ActionBarActivity and the DrawerLayout and returns the configured toggle. The titles become final locals captured by the anonymous class, and the callbacks go through activity.getSupportActionBar() and activity.supportInvalidateOptionsMenu(). A separate helper class would be cleaner, but both activities already extend ActionBarActivity and FavouritesActivity already holds this code, so a static method there is the smallest move. Making a shared base class would mean changing both activities' hierarchies, which is too much for this. One subtlety: the title is captured when the method runs, which is the same moment the old code read it in onCreate, so behaviour should not change. If something later calls setTitle, the drawer will still restore the earlier value, just as before.

In MainActivity, the mTitle and mDrawerTitle fields and the View and Gravity imports become unused and can go. mDrawerToggle must still be assigned from the return value, because the activity probably uses it elsewhere for syncState, onConfigurationChanged and home-button handling, and that needs a look. A test should check on both screens that opening the drawer shows title_drawer, closing it restores the screen title, and the shadow and home toggle still work.